The view binding classes look views up through calls such as Utils.c and Utils.a, whose names are unclear. Nothing at the call site says that a view is required or that it is being cast to a type. The bindings should call helpers whose names say what each one does, so that readers and maintainers can follow and trust them.

In this binding constructor each field (tvLeftTitle, imgRightArrow, tvRightContent, rootView, tvRequired) is assigned through Utils.c(source, id, description, type). The shape of those arguments suggests it finds a required view and casts it to the class given. Sibling bindings also use Utils.a(view, id, description, type) on a view already fetched with Utils.findRequiredView, so that one presumably only casts. Because the names carry no meaning, readers cannot tell that a missing id makes the binding fail when it is constructed. I am replacing c with findRequiredViewAsType and a with castView. Those names match the existing findRequiredView call and describe the intent.

I am not inlining findViewById plus a cast in each binding. That would duplicate the error reporting that the description strings feed into. The arguments and field order stay the same, so only the method identity changes. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and to update every other binding that calls c or a. A test should inflate a layout missing one id and confirm the binding still fails at construction with the field description in the message.